The pending-transfers list in the savings feed still builds its rows from the underscore model classes, TransferDateRowModel_ and TransferRowModel_. The project now uses the checked-in TransferDateRowModel and TransferRowModel2 classes instead. The controller should build date headers and transfer rows from those classes so the list keeps compiling and rendering exactly as before.

Right now PendingTransferEpoxyController walks the rows and creates a TransferDateRowModel_ header whenever dateString differs from the previous row. It then adds a TransferRowModel_ keyed by seqNum, carrying the row's TransferRowUiModel and the RowActionListener. I'll build TransferDateRowModel and TransferRowModel2 directly and call their named setters: setId2, setTime2, setRowUiModel2 and setListener2. I'm choosing these over the builder-interface methods because they return the concrete model type, which keeps the chain typed through to addTo. The interface id() returns a plain EpoxyModel, and time() returns a TransferDateRowModelBuilder. Each setter calls onMutation() before writing its field, so the "changed since added" checks still hold.

The header logic and the ids stay as they are, so rows must still arrive grouped by date and seqNum must stay unique. Which setId2 overload seqNum hits still needs a check, probably the long one. A test should pin down that the controller emits one header per date run, with id and time equal to dateString, and that each row's id, UI model and listener match its input.